The promo job test still drives the promo form as if one "next" button both advanced and saved. The form now has a separate second page with its own save button, so the test should follow that flow. It should check that the second page appears and that saving without a discount is refused.

Right now the test in PromoJobTest picks a product from the sheet and clicks R.id.next once. It then clicks R.id.next again, expecting the form to refuse because no discount is set. After filling editDiscountPercent and input_promoend it clicks next a third time to save. Since the form has a separate save action, btnSave, on its secondPage, clicking next repeatedly probably no longer exercises validation or submission. The empty-store assertion could then pass for the wrong reason.

I keep the first next click as the page transition and assert right after it that secondPage is VISIBLE. That pins the navigation step. Both later clicks move to btnSave. The refusal is still checked through the "promo" rows in TestBackend staying at zero, and the successful save is still checked by reading the first stored promo. Whether btnSave is declared in the layout with that id still needs a look.